A red alloy wire placed on the side of a block loses its wall facing as soon as a neighbouring block changes, and falls back as if it had been laid on the floor. A wire placed against a wall should keep that facing through neighbour updates. Otherwise wall wiring breaks whenever anything nearby is placed or altered.

In the neighbour-update path of RedAlloyWireBlock, when the changed direction is horizontal, I rebuild the state from dotState. I copy over the current POWER and set the changed side's wire connection from getRenderConnectionType, then let getState work out the other sides. dotState is a fresh base state, so everything not explicitly copied is lost, and field_10927, the facing the wire was placed with, is not copied. A wire on an east wall therefore drops back to the default facing after any horizontal neighbour update. The up and down branch returns the state untouched, so it doesn't have this problem.

The smallest fix is to set field_10927 from the incoming state on whatever getState returns. Copying it into dotState before the call would only work if getState preserves it, and I would have to check that. Setting it afterwards also guarantees that nothing inside getState overrides it. The test places a wire on a stone's east side, puts a block at the south of the wire, and asserts the facing is still east.